The VIP purchase screen shows prices in yuan from values stored in cents, but it truncates them. A 19.99 option shows as "19", and the same happens when the user taps a different option in the list. Show the correct price with two decimal places, for example 99.00 or 19.99, both for the preselected option and after a selection.

In HyPayActivity, when the pay list data arrives, the first entry in getBuyConfig() is preselected and its price goes into tvPrice as "" + getPrice()/100. The comment there says 9900 gives 99. The list adapter has a comment saying an integer getPrice drops the remainder. So the cause is probably integer division, and any price that is not a whole yuan loses its cents. VipListAdapter's click callback builds its string the same way, so both places need the same fix. Otherwise the preselected price and the price after a tap would disagree.

I'll divide by 100.0 and pass the result through MonkeyUtils.format, the project's formatter, so both places render alike. I still need to confirm that it produces two decimals. Changing only the divisor would give "99.0" or long float tails. The null and empty list guard stays as it is, so type keeps 1 and tvPrice keeps its text. A test should pin down that 9900 shows "99.00" and 1999 shows "19.99".